In the profile settings list, the login SMS row does not actually change the sign-in SMS setting at the bank. Tapping it should open a confirmation dialog. Confirming that dialog should switch the bank-side sign-in SMS to the opposite state, for example from on to off. Users need this so they can control whether they get an SMS each time they sign in.

The settings screen already gates the transaction rows on account ownership. Its PIN row navigates either to first-PIN setup or to the PIN settings. The view model exposes a `loginSmsBufferConfig` that is filled from the bank's user config. The login SMS row, `btnProfileSettingLoginSms`, has to open an optional confirmation dialog. That dialog's confirm button, `btnOptionalDialogConfirm`, must send the inverted value of the current `LOGIN_SMS` flag back to the bank. I base the inversion on the loaded config value rather than on a cached local toggle, so the row does nothing useful until that config has arrived. I'll need to check how the row behaves if it is tapped before the load finishes. The fake bank server probably needs a way to seed and read per-user config. The test relies on `setUserConfig` and `userConfig`, so those may have to be added alongside the real wiring.

The test should start with a session whose `LOGIN_SMS` is true. It opens the settings and waits for `loginSmsBufferConfig` to be non-null, which covers the load race. Then it clicks the row, waits for a showing dialog through `ShadowDialog`, and clicks confirm. Finally it waits until the server reports `LOGIN_SMS` as false. Checking the server state instead of the UI confirms that the request reached the bank with the flipped value. I also extend the class doc to describe this behaviour.